The cache DAOs are inconsistent about how they refer to stored records. Settings and templates are read and written through plain model types whose names do not show they are database tables, and several DAOs mark their lookup parameters with a different column annotation than the rest. I want every persisted setting and template type clearly named as a database entity and one column annotation used everywhere, with no change to lookup, upsert or default behaviour.

Today `SettingDao` queries `Setting::class.java` everywhere. `getOrCreateSetting` keys on `unit_id` even though its parameter is called `defaultAdType`. When nothing matches, it hands back a fresh object with only `unitId` filled in and never inserts it. `getSettingByUnitId` limits to one row and returns null on a miss. `getSettingAll` returns every row. `TemplateDao` follows the same pattern with `Template`, while `NativeDao`, `NativeIconDao` and `InterstitialDao` annotate their parameters with `ColumnInfo` instead of `Column`.

I'll retype `SettingDao` against `SettingEntity`, an `@Entity(tableName = "rx_setting")` class whose fields carry `@Column(name = ...)` and whose defaults are AdSettingsParser's for a missing entry, for example `cacheTime` of 24 * 3600 seconds. The method bodies stay as they are, so the default-but-not-inserted path and the null-on-miss path keep working. I could keep `Setting` as a typealias to spare callers, but that would leave two names for one table, which is exactly the confusion I want gone. So every caller of `getSettingAll`, `getSettingByUnitId`, `getSettingByDefault` and `updateOrAddSetting` has to be updated to the new type, and `TemplateEntity` gets the same treatment in `TemplateDao`. I still need to check that `rx_setting` and the column names match what existing databases already hold, so that cached rows stay readable.

A test should store a setting and read it back by `unit_id` with all fields intact. It should also confirm that `getSettingByDefault` on an unknown id returns an entity with that `unitId` and the default values, and writes nothing. Finally, `getSettingByUnitId` on an unknown id should return null.